The showcase overlay's "got it" button reaches the material button API through short, unclear member names (ButtonDefaults.a, ButtonKt.a) that do not match the public Compose material library. The button code needs to call the real public API so it compiles against the library and still shows the same coloured, rounded, fixed-height button that dismisses the showcase.

Right now the composable reads a PaddingValuesImpl from ButtonDefaults.a, builds ButtonColors with ButtonDefaults.a(0, 14, colour, composer), and calls ButtonKt.a with the click callback, a height modifier, the rounded shape, the colours and the label lambda ComposableSingletons$ShowcaseKt.b. None of these names is a public member. I take the padding from ButtonDefaults.INSTANCE.getContentPadding() and cast it. The padding value probably isn't used, since contentPadding is passed as null, but the cast needs a look in case another PaddingValues type comes back. ButtonDefaults.buttonColors takes a Color, which Java sees as a packed long under a mangled name, so I go through a ComposeBridges.buttonColors wrapper that sets only the background. The same kind of bridge is needed for Rect.center and the Color Animatable in the other showcase files.

ButtonKt.Button takes onClick, modifier, enabled, interactionSource, elevation, shape, border, colors, contentPadding and content, so I pass one more null for elevation. The default mask 348 then marks enabled, interactionSource, elevation, border and contentPadding as defaulted, with shape and colors given. A test should check the background colour, shape, height and label, and that a click calls $onButtonClick.